Callers check a Resource's success with a method call, isSuccess(), while the Kotlin code around them uses property syntax for similar state. The check should be read as a property, isSuccess, in every observer, so Resource can expose it that way without breaking the build or changing behaviour.

In this fragment, two observers call it.isSuccess(): the one on registrationOtpLiveData and the one on checkEmailLiveData. On success they either open OtpFragment with the returned OTP or store the email. On failure they show a toast with the message. The live data here is already read with property syntax. Resource is probably moving to a Kotlin property, which would make the call form stop compiling. So I switch these call sites to it.isSuccess and leave each branch exactly as it is.

A thin method that wraps the property would avoid touching callers, but that keeps two spellings of one check. I would rather update every caller in one pass. That includes the other observers, isSuccessResponse, and OtpFragment's getter-style access to the view-model live data. I still need to search for any call site I miss. A test should confirm that success and failure still take the same branches, including the OTP hand-off and the toast.